The static image fields in UiRenderer are named in ways that hide what they hold. The field for YesNo.png is called imgNumber. bar01.png and bar02.png sit behind imgProgressBar and imgProgress. bg01.png is imgBgHelp, submenu02.png is imgBgMenu, and SubmenuButton.png is imgMenuButton2. The digit spacing table, nomDistance, is just as unclear. Anyone reading the drawing code or writing a test against it has to check each field's loader line to learn which picture it means. Each field should carry a name that matches the asset it holds. Loading and drawing behaviour must stay exactly the same.

Today loadImages in UiRenderer fills about thirty static Image fields one after another inside a single try block. Each field gets the result of Image.createImage on a resource path. The comment after the block explains the failure case: GameController.loadProgress is set to 30 only if every load succeeds, and any failure skips the rest, leaving later images null. drawNumber picks a digit strip by colour. It then places each glyph at i times nomDistance[color] and shifts the strip left by the digit times nomWidth[color], so the wanted glyph falls inside the clip window.

The problem is naming, not behaviour. Several fields describe a guessed purpose that does not match the file they load. imgNumber holds YesNo.png, which is a yes/no graphic, not digits. imgProgress and imgProgressBar hold bar02.png and bar01.png, with the numbering swapped relative to the names. imgBgHelp loads bg01.png, imgBgMenu loads submenu02.png, and imgMenuButton2 loads SubmenuButton.png. Any caller that reads these fields has to look up the loader to know what is actually drawn. nomDistance is the spacing between digit positions, and its name does not say that.

I'll name each field after its resource. That gives yesNoImage, barImage01 and barImage02 (keeping the file numbers), backgroundImage01, submenuImage, submenuButtonImage, titleImage and titleImage2, volumeImage, loadingImage, and so on. I considered fixing only the clearly wrong names, but a mix of the img prefix and the Image suffix would be worse than one consistent scheme. I also considered naming by role, such as a help background, but the role is what the old names guessed at and got muddled. The file name is the one fact the loader states. nomDistance becomes digitSpacings, and the comment in drawNumber that mentions it gets updated to the new name. I'm leaving nomWidth alone for now, since its doc comment already explains it. The arrow and nose-number fields above the block keep their names too.

The order of the createImage calls and the resource paths must not change. The "any failure leaves later images null" rule depends on that order, and so does the placement of loadProgress = 30 after the last load. The arrays keep their values exactly: nomWidth stays { 12, 6, 22, 22 } and digitSpacings holds the same { 10, 7, 22, 22 }. Drawing output should therefore be identical.

The fields are package-level statics, so other classes in the project probably read them when they draw menus, help, the speedometer and the loading screen. Every one of those references has to move to the new names. The compiler will flag any I miss, so the build is the checklist. Any other code that indexes nomDistance directly needs the same update, and the build will flag those references as well.

For tests, the new headless harness starts the game through MicroEmulator and drives the canvas with keys. It can check UiRenderer.loadingImage for non-null after loading reaches 100. Since loading.png is the last image in the block, a non-null value pins down that every image loaded and that the renamed field is the one the loader fills. The same test can confirm the game lands on the splash screen with the stored best score and volume applied. Menu navigation and race tests then exercise the drawing paths indirectly, so any broken reference to a renamed field would show up as a failure rather than a blank screen.